When refreshing the event list fails, the events screen silently swallows the error, and the user sees nothing. The screen should show its "no events" state instead. The refresh result should also be handled on the main thread and tied to the fragment's view lifecycle.

Right now the fragment subscribes to `updateEventTuplesList()` with two static method references. `onEventTuplesError` is an empty static method, so any failure vanishes. The subscription goes through `addSubscription`, and nothing pins delivery to a particular thread. To react to an error in the UI I need instance access, so I'll make the error handler non-static, call it via `this::onEventTuplesError`, and have it call `showNoEvents(throwable)`. That method probably already exists on the fragment or `BaseAppFragment`; I should confirm its signature.

Since the handler now touches views, I'll add `observeOn(AndroidSchedulers.mainThread())`. I'll also switch to `addViewSubscription` so the subscription is disposed with the view rather than the fragment, which avoids callbacks landing on a destroyed view. The `AndroidSchedulers` import may need adding. The success handler stays static and empty. A test should push an error through the facade's update observable and check that the no-events state appears.